Coroutines in this class are started through an unclear helper, `H.z`, which takes null placeholders and a bit-mask argument. Nobody reading the code can tell which scope, dispatcher or start mode is in use. Both launches, the metadata refresh and the interstitial-count write, should read as ordinary, recognisable coroutine launches. Their scopes and dispatchers must stay the same.

Right now `launchMetadataRefresh` calls `H.z(presenter, dispatcher, null, { ... }, 2)`. The interstitial handler calls `H.z(GlobalScope, Dispatchers.Default, null, { SessionInterstitialsWriter(value).write() }, 2)`. The trailing `2` looks like a default-argument mask: the dispatcher is passed, and the third argument, probably the start mode, falls back to its default. That matches the other call sites, where `3` goes with a null context and a null start. So `presenter.launch(dispatcher) { ... }` and `GlobalScope.launch(Dispatchers.Default) { ... }` should mean the same thing: same scope, same context, default start. Treating `presenter` as a receiver needs it to be a `CoroutineScope`. It is already passed as the scope argument, so that holds, but I'll let the compiler confirm it.

The same swap is happening across the other callers. Kotlin files get the `launch` extension, and Java files call `BuildersKt.launch` with the context (`EmptyCoroutineContext` where none was given) and `CoroutineStart.DEFAULT` spelled out. Here I only replace the `H` import with `kotlinx.coroutines.launch`. The `@OptIn(DelicateCoroutinesApi::class)` on the GlobalScope path stays. To test it, I'd check that the stats counters still go up synchronously, that the write runs on Default, and that the refresh coroutine runs in the presenter's scope on the given dispatcher.